On the product grid, a tile gives no in-place sign that its product is already in the cart, and there is no way to change the quantity from the tile itself. The wanted outcome is that once a product is in the cart, its tile shows a cart row with the quantity, and the row animates in instead of popping. Tapping a tile should still add one unit unless the product is out of stock.

Right now ProductGridItem builds its click action with remember, keyed on ctx, haptic, isOutOfStock and product, and it passes cartDelegate without making it a key. The action is a class named ProductClickAction. That name doesn't say what the tap does, so I'll rename the class to CartAddOneIfInStock. The remember keys stay the same, and so does the comment saying cartDelegate is not a key. Because cartDelegate is a MutableState, the action probably reads its current value at the moment of the click. That would make a stale holder harmless, but I should still check it.

For the tile body I'm adding a ProductCardContent composable. It is a Column with 10.dp padding and 4.dp spacing, holding ProductInfo(product, isOutOfStock, isLowStock) and then CartRow wrapped in AnimatedVisibility with visible = qty > 0. I chose AnimatedVisibility over a plain if because the row should slide in and out rather than jump. When qty drops to 0, the row animates out instead of vanishing. ProductInfo, CartRow and the call site that passes qty need checking wherever they are defined. A test should pin down three things: a product with qty 0 shows no cart row, a product with qty of 1 or more shows it, and tapping an out-of-stock tile leaves the cart map unchanged.